The invoice details branch of the expenses screen content no longer lines up with the types the rest of the app uses. The entry obtained from the compose view is declared with the old entry type, and the open-scanner and take-picture callbacks are cast to the older lambda interfaces. The call to the invoice details screen therefore probably fails to type-check. The details screen needs to build and open again once the tab state leaves None.

Inside the branch that runs when the collected tab state is not InvoiceTab.None, the code stores the result of ViewLookup.toComposeEntry in a variable of type ComposeEntry. It then passes openScannerRef cast to ComposeLambda1 and takePictureRef cast to ComposeLambda0 into InvoiceScreens.InvoiceDetailsScreen. The other code I am touching now writes its callbacks against l7.c_2, a single-argument callback with method k, and l7.a_2, a no-argument callback with method c. So the details screen's parameters, and probably the return type of toComposeEntry, now expect k2.E_2 and those two callback interfaces. The old declarations no longer match.

The smallest fix is to match the call site to the new types rather than add adapters. I will declare composeEntry as k2.E_2 and cast the two CallableRef values to l7.c_2 and l7.a_2 at the call. The ComposeEntry import then becomes unused and can go. Wrapping each callback in an adapter that forwards to the old interfaces would only add indirection. It also assumes those CallableRef objects still implement the old interfaces, which I should not rely on. I still need to confirm that the CallableRef instances actually implement l7.c_2 and l7.a_2, or the casts will fail at runtime. The group start and end calls, the uploading flag and the loadState handling stay as they are. A test should open the invoice tab and check that the details screen renders. It should also check that the scanner and picture callbacks fire without a ClassCastException.